When the server answers the master agreement request with a failure code, the terms screen gives the user no message, and nothing in the tests covers this case. The user should see "Invalid response from the server." so they know the agreement could not be loaded.

The login social media test already covers the happy path. A click on tv_master_agreement starts TermConditionActivity, which posts to subscription/profile/masteragreement with TypeName "Master Agreement" and shows the agreement text. Nothing covers the case where the server answers with a failure code such as {"code":"failed"}. The activity's handling of that branch still needs a look. If it does not raise a toast, or raises one with different wording, I need to make it show "Invalid response from the server." so the user isn't left on an empty screen.

For the test, I give the fake api that failing answer and click the same view. I build the activity from app.getNextStartedActivity() and wait until api.last records the request, so the response has been handled. Then I assert on ShadowToast.getTextOfLatestToast(). Checking the toast text is better than checking that the agreement text is missing, because an absent text would also pass if the request never went out or the screen broke for some other reason. The test needs the ShadowToast import. The exact message string is what the test pins down.